The video list tests need two fixes. The test that loads the list and checks for 23 items never checks that an ad row is actually shown where one belongs. It only counts adapter items, so an ad slot that is counted but never bound as an ad would go unnoticed. Separately, the row-click test still prints debug output about RecyclerView size and children and idles the looper by hand, which clutters the test run. The list test should also confirm that position 6 ends up as an ad row, and the click test should be clean.

Right now the list test waits for items, asserts that the adapter reports 23 items, and asserts that the progress view is GONE. Nothing shows that the row at position 6 is ever laid out as an ad. A mix-up in view types, or an ad slot that never binds, would still pass the count check. So I want the test to scroll the RecyclerView to position 6 and wait until findViewHolderForAdapterPosition(6) is an AdViewHolder. An instanceof check covers both problems at once: a null holder (never bound) and the wrong holder type.

I scroll first because position 6 may fall outside the laid-out area. The ad banner in the test setup is probably a bare View that takes the whole height, so only the first rows would be bound without scrolling. I'll leave a note about that in setUp for whoever reads the layout behaviour next. I use Await.until rather than a single check because scrollToPosition only asks for a layout, and the holder shows up on a later pass.

In rowOpensPlayerWithItsUrl, the println lines and the manual ShadowLooper.idleMainLooper call only print the RecyclerView's size and children and idle the looper; they assert nothing. The Await.until on position 1 already covers the waiting, so they can go without changing what the test asserts. The test should still pin down that clicking row 1 starts the player with that row's URL, and that the list test sees an AdViewHolder at position 6.